AnimatedIconContent types its animated-visibility receiver as an opaque class, app.ui3.d0_2. Readers can't tell what the lambda receives. It should use the real Compose animation scope type, so the icon-swapping content is readable and matches the animation API it plugs into.

Today the lambda's dispatching invoke casts its first argument to d0_2 in both switch branches: variant 0 for the selected icon and the default for the plain icon. The typed invoke overload also takes d0_2 as visibilityScope. What d0_2 stands for is unclear from its name, but its role is plainly the scope passed to AnimatedVisibility/AnimatedContent content. So I'm retyping it as androidx.compose.animation.AnimatedVisibilityScope and swapping the import. I'm replacing the reference rather than adding a wrapper or alias, because the class only ever treats the value as that scope.

The casts in both branches and the overload signature have to change together, or the bridge won't resolve to the typed method. The other opaque types, q1.k_2 and b2.m_2, I'm leaving alone for now. Callers that build this lambda, and any other uses of d0_2, probably need the same retyping, and I still need to check them. A test should confirm that both variants still render through invoke without a ClassCastException when handed a real AnimatedVisibilityScope.